The King Lyian tests are too loose in two places. The shooter check expects the player to lose exactly 4 × 1.5 health, so it breaks as soon as someone changes the mob strength setting in the mod's configuration. The expected damage should follow the configured strength. The storm cloud test only checks the first strike and whether the cloud is gone long afterwards. It should also confirm three things: the cloud keeps striking while active, its own lightning does not hurt it, and it despawns within a narrow window after going inactive, not just at some point.

Right now the shooter scenario in KnighysMobsTest asserts the player ends at 20 − 4 × 1.5. The 4 is a copy of the current value of TorroriaMysticalCreaturesConfigConfiguration.STRENGTH, so the test quietly depends on a configuration default. I want the expectation to read STRENGTH.get() and keep the 1.5 factor. That way the assertion describes the rule, not today's number. It needs the configuration import in this file. The shockwave check that used to sit in KnighysEffectsTest and read the same value is being dropped there, which probably makes this the place where the configured strength is exercised.

The storm cloud test spawns the cloud as a plain Entity. It waits for the first hit and checks the player at 10, the zombie at 17 and the player on fire. Then it jumps 60 ticks to see "active" cleared and 50 more to see the cloud removed. Nothing in that sequence would catch the cloud striking only once. It also would not catch the cloud taking damage from its own lightning, or despawning much later than intended. I'll type the cloud as Mob so I can read m_21223_ against m_21233_.

After the first hit, I'll run 25 ticks and assert two things. The cloud is still at full health, and the zombie has dropped below 14, which shows further strikes landed. Then I'll run 35 more ticks, keeping the same 60-tick total before the "inactive" check. For removal, I'll replace the single 50-tick wait with two steps. After 30 ticks the cloud must still be present (m_213877_ false), and after 10 more it must be gone. That pins despawn to a 10-tick window and shortens the old upper bound. The zombie threshold is a strict "below 14" rather than an exact value. That leaves room for how many strikes fall in the window while still requiring at least one beyond the first. I don't want the test to assume the cloud's exact strike cadence.